Several of our view-binding classes import androidx.viewbinding.ViewBindings under misleading aliases such as ErrorMessages or ViewUtils. A reader of this Dukcapil create-request binder sees calls like ErrorMessages.findChildViewById and reasonably assumes the lookup lives in some message or error helper, not in the view-binding library. That slows review and makes searches for ViewBindings usages miss these files. The binders should refer to the library class by its real name, with no change to which views are looked up, how they are cast, or the "Missing required view with ID:" failures.

Today this binder imports androidx.viewbinding.ViewBindings under the alias ErrorMessages. Every required view goes through ErrorMessages.findChildViewById: btn_request, ll_service, nv_detail, rl_operational_hour, sp_kecamatan, sp_service, tv_kecamatan, tv_service, tv_service_closed and tv_service_desc. Each result is cast to a nullable widget type. On null, the binder looks up the resource name for requiredId and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The behaviour is correct. The alias is the only problem.

The name ErrorMessages suggests message formatting, but the class does view lookup. The error text is built inline from view.resources.getResourceName, not by anything the alias provides. The same pattern appears in other binders. The Bogor create-request binder uses ViewUtils, and the home and not-safe-for-run binders also use ErrorMessages. Each file picks its own name for the same class, so grepping for ViewBindings misses them, and a reader has to scroll up to the imports to learn what the calls really are.

The simplest fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById directly. I could rename the alias to something more accurate, but any alias for a single class still hides its real name and invites the same drift later. A local wrapper function is also possible, but it would add a layer for no gain. I will use the plain import and keep the aliases for the id holders, such as ResourceIds as FeatureViewIds. Those are separate and are not part of this cleanup.

This is a pure source rename, so nothing at runtime should move. Each lookup keeps its nullable cast, so a missing view still yields null and reaches the named NullPointerException. A view of the wrong type still fails at the cast with ClassCastException, as the comment describes. The order of checks stays the same, so the first missing id reported is unchanged. llService and nvDetail are still checked even though the binding does not receive them. The result variable for rl_operational_hour is named rlDradaNex. That name is unclear, but renaming locals is outside this change. I also need to make sure nothing else in this file still uses the identifier ErrorMessages, because the build would break once the alias is gone.

This rename has to land in every binder that aliases ViewBindings, not only this one. The Bogor binder, the home binding function and the not-safe binding function all need it. I should search the project for "ViewBindings as" to catch any other files with the same alias.

I do not need a new test just for the rename; compiling is the main check. Existing or new binding tests should still pin down the behaviour. Inflating the full layout should produce a binding with the expected fields. Removing a required id, including one the binding never receives such as ll_service or nv_detail, should throw a NullPointerException whose message starts with "Missing required view with ID:" and names that id's resource. A view of the wrong class under a required id should surface as ClassCastException rather than the named error.